The discovery page's three list tabs misbehave around paging. When a "load more" reply arrives, it seems to change the list before the UI thread gets to it. If the user leaves the screen before a reply comes back, whether it succeeds or the network fails, the late reply can still reach the dead page and crash. On the trailer tab, a page that fails while offline looks like it is skipped rather than asked for again. Each tab should add new items only on the UI thread, late replies should do nothing, and a failed page should be re-requested. Tests should pin all three down.

Right now the discovery tests open the screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). They select the second bottom tab, move the ViewPager to the wanted index and return that page's RecyclerView. They throw away the controller, so no test can take the activity through pause, stop and destroy. That is the case I need for replies that arrive after the user has left. I will keep the ActivityController in a field and read the activity from it.

I suspect the fragments' OkHttpUtils2 callbacks append to the adapter straight from the network thread. They probably also bump the page counter before the request succeeds, and they probably do not check whether the view still exists. I still need to look at each fragment to confirm this. The tests should describe the behaviour either way, so the fix can be checked against them.

For the first test I want to fire "load more" without scrolling. I will call onLoadMoreRequested on the adapter's mLoadMoreListener, which I reach by reflection through BaseQuickAdapter.RequestLoadMoreListener. Scrolling would run the main looper and hide the bug. For the same reason I will wait for replies by polling the OkHttp client's dispatcher until runningCallsCount drops to zero. I reach the client through OkHttpUtils2's "client" field, and I poll at most 200 times at 50 ms each, without touching the main thread. At that point the item count must still equal the first-page size. Only after Screen.until lets the UI thread run should the count grow. The first-page sizes are 10, 20 and 8 for tabs 1 to 3, and the unused 0 slot keeps the index natural. I loop over all three tabs because each one has its own callback.

For the teardown test I install a default uncaught exception handler that gathers every throwable into a CopyOnWriteArrayList. Then I destroy the activity through the controller. After that I fire "load more" twice: once with the site up, and once with it down. To take the site down I set http.proxyPort and https.proxyPort to 1, which should be an unreachable port. I also evict the connection pool so pooled connections cannot dodge the change. To bring the site back I restore both ports from the site.port property. A short sleep gives any background crash time to land before I assert that the list is empty. Both the success path and the failure path matter, because an error callback that shows a toast or touches a view is just as likely to crash.

For the trailer tab I take the site down after the first page of 10, trigger "load more", wait, and then bring the site back. Then scrollUntil must reach 20 items, and the fragment's "page" field must read 2. That means the failed second page was asked for again, not advanced past. Reading the field by reflection is a bit fragile, but it is the most direct evidence that no page was skipped.

The home page in the other test class needs the same checks, with assertSame on a home cell across a pull-to-refresh. The production fragments will need their callbacks moved to the UI thread and guarded against a destroyed view. The trailer fragment will need its page counter advanced only when a page succeeds.